In TaggedRunnable, case 0 uses local names like dl_this and pv_this that read poorly and make the dismiss-and-release sequence harder to follow. Give them plain descriptive names so the code is easier to read. Behaviour must stay exactly the same.

In the first branch of the switch in TaggedRunnable, the payload is cast to PopupDialog and the dialog is dismissed. The code then reads its popupView, calls a() on the view's disposable if one is set, clears the field, and calls requestLayout. The locals dl_this and pv_this carry a "_this" suffix whose meaning is unclear, and they clutter a block whose comment already explains the order of steps. I am renaming them to dialog and view. The disposable local already reads fine, so it keeps its name.

This is a rename of locals only. The cast, the null check, the order of dismiss, release, clear and requestLayout, and the break all stay as they are. The new names do not collide with anything else in that case block, which has its own braces. The rename does not touch fields or anything outside the block, so no other file needs editing. Behaviour does not change, so no new test is needed. Any existing test of case 0 should still show that the dialog is dismissed and the disposable is released once, then cleared.